Removing a solution extension can fail with a null-pointer error if the extension list has not been loaded yet. Concurrent resolve and remove calls can also corrupt the shared list. Removal should work on first use, and these operations should be safe when called from multiple threads.

Right now removeSolutionExtension walks solutionExtensions with a ListIterator and removes the entry whose solution name matches. It assumes the list already exists. The field is probably populated lazily by resolveSolutionExtensions. So if a remove comes in before anything has triggered loading, calling listIterator on a null field throws. The fix is to check for null first and call resolveSolutionExtensions, the same lazy-load step the class already relies on elsewhere, I believe. After that, the loop runs against real data and can return the match.

The second problem is concurrency. resolveSolutionExtension and removeSolutionExtension both touch the shared list, and removal goes through an iterator. Interleaved calls could hit concurrent modification or lose updates. Marking both methods synchronized on the manager is the simplest fix. I still need to check whether other accessors of solutionExtensions, such as the lazy loader or any getters, need the same lock to be consistent. Tests should cover two things: remove on a fresh manager returns the expected definition without throwing, and parallel resolve and remove calls leave the list consistent.